In the expert chat screen, messages the other side sends can go missing. If the expert replies before my own message reaches the server, that reply never appears. My send puts the new message's server id at the end of the local list, and the next poll asks only for messages after it, so the earlier reply is skipped. Polling can also show duplicates or messages out of order. The conversation should show every message from both sides exactly once, in the order the server assigned. Lost replies make the chat unreliable for users.

Right now loadNewMsgData takes the id of the last element in mDataList as lastId and asks the server only for messages newer than that. When a fetch returns, the data is reversed so the oldest comes first, then appended to mDataList and passed to mAdapter.addData. sendMsg builds a local ChatContent after a successful send. It gives it the server id from the response and appends it, so the next poll's lastId is the id of my own sent message.

That causes the bug. Suppose the expert's reply gets id N and my message, sent just after, gets N+1. My local copy of N+1 is now last, the poll asks for ids after N+1, and N is never fetched. The anchor has to be the newest message I actually received from the server, not the newest one I appended myself.

I want to keep the server ids on local copies, since that id is real and identifies the message. So I'll record sent ids in a separate list, mSentIds. When computing lastId I'll walk mDataList from the end and take the first id not in mSentIds, falling back to 0. The result is that the poll re-requests everything after the last fetched message, including the expert's reply and my own sent messages. A flag on ChatContent would also work, but I'd rather not touch that model from this screen. A list of ids is enough.

Because the server now sends back my own messages, appending blindly would duplicate them. I'll skip any incoming item whose id is already in mDataList. A small linear hasMsgId is fine for chat-sized lists. Missed replies arrive with ids lower than my already-appended message, so after merging I'll sort mDataList by id with Long.compare. Since rows can now land in the middle, mAdapter.addData is wrong. I'll switch to setNewData with a copy of mDataList, so the adapter doesn't share the list I keep mutating. The upFetching flags stay as they are. One edge case: if every held message is one I sent, lastId is 0 and the full history comes back. Dedup should absorb that. mSentIds only grows during the activity's life, which seems acceptable.

A test should pin down four things. With a held received message of id 5 and a sent message of id 7, the request uses lastId 5. A response containing ids 6 and 7 adds only 6, placed before 7. A repeated poll returning the same items changes nothing. With only sent messages held, lastId is 0.